The SMS login screen still relies on helpers the passport SDK is moving away from: the old user-preference store, the old login statistics class, text utilities from an outside base library, several keyboard and UI helpers, and the old countdown callback contract. Please move the screen onto the current passport helpers and the countdown listener interface so that it stops depending on the retired ones. Users must see no change: the same countdown, toasts, keyboard handling, saved login user and area code, and the same statistics event names and values.

This screen drives SMS login. It sends a code, runs a 60-second resend countdown through CountdownHandler, fills the code automatically, and reports many statistics along the way. Right now it implements CountdownHandler.CountdownCallback, with reCount and countDown as the overridden callbacks, and it primes the handler with start(seconds) before sending message 1. It reports events through LoginStat, saves the logged-in user through UserPrefs, checks strings with BaseTextUtils from an outside base library, and calls KeyboardUtils for the keyboard, the protocol shake, the protocol text and number formatting.

The aim is to get this class off those helpers without changing what it does. Each old call has a counterpart in the passport helper set. The LoginStat.sendEvent calls become LoginStatistics.reportSmsQuality, and I keep every key exactly as it is: click_mobile, click_send, auto_login_8, auto_get_8, auto_sms_8, sms_loss, sms_enter, sms_get, sms_con. The payloads stay the same too. sendPageStart becomes reportLoginBegin and sendPageError becomes reportLoginFailure. UserPrefs.saveUserId and saveUserPhone become PassportSpHelper.saveLoginSuccessUser and saveLoginSuccessArea. The second one is really given the area code, so the new name fits better. Both still run before the isAdded check, so the user is saved even if the page has closed. The phone goes to RequestTracer.setEncodedPhone in place of UbiTracker.setPhone. UbiTracker stays for setAutoSms, and ErrorTracker is untouched.

For the countdown I switch to CountdownListener and implement onCountdownTick and onCountdownFinished. I could rename reCount and countDown outright, but they are public and may be called elsewhere, so I keep them and let the new methods forward to them. The @Override annotations move onto the listener methods. start(int) becomes setCountdownSeconds(int), and it still pairs with sendEmptyMessage(1). The resume path still passes 60 minus the elapsed interval, and the cached-code path still passes 60.

Keyboard and UI calls move to PBUIHelper: hideSoftkeyboard, protocolShakeAnimator, buildDefaultProtocolText and getFormatNumber. The bubble toast for an unchecked protocol box becomes ToastHelper.showBubbleTips with the same anchor and string. handleLoginWithSms hides the keyboard with StringUtils2.hideKeyboard on the code field, which is an odd place for it, so I need to confirm that method exists and behaves like the old one. After this the KeyboardUtils import probably has no users left, and I should check that before leaving it in. The BaseTextUtils.isEmpty checks in onClickSubmitBtn and getSmsToken become StringUtils2.isEmpty. I should confirm it treats null and "" the same way the old one did, because the cached-code shortcut and the auto_step1 timing depend on that test.

The edge cases are mostly ordering ones. countdownHandler.sendEmptyMessage(2) after login and the resume condition in checkCountdown stay as they are. The sms_loss window, from 60 to 100 seconds inclusive, keeps its bounds. In the login callback, loss is still taken once before the request, so sms_enter and sms_get report the same value.

A test should check that a tick from CountdownHandler reaches countDown with the same seconds value, and that the finish event reaches reCount. Resuming after a send 20 seconds earlier should set the countdown to 40. Each statistics call should send the same key and value as before. A successful login should save the user id and area code even when the fragment is detached, and the keyboard and protocol-shake behaviour should stay the same.